Three drawing faults on the game screen. A vertical shake skips its first offset and replays it at the end. An empty save slot keeps its old second label line. Text beside an icon ignores the caller's spacing. Each should draw correctly.

The shake code reads the offset after a post-increment: `shakeTick++ < shakeOffsets.length` bumps the counter first, and then `shakeOffsets[shakeTick % shakeOffsets.length]` is read. So the first frame gets index 1. The last frame wraps to index 0, which means the opening jolt comes last. Since the counter is already one ahead, I use `shakeTick - 1`. The guard keeps that inside the array, and the modulo is no longer needed. With the tests' offsets, frame 1 should be 15 px down, frame 2 still and frame 3 9 px up. Both sides need this, and the level-0 background check should sample frame 2, the still frame.

In the slot list, the branch that sets `slotLabels[i]` to the empty marker leaves `slotLabels2[i]` alone. A stale second line from an earlier save then still draws, so I null it there. In the icon-plus-text routine the text is pushed right by a fixed 2 after the icon. It should use `k`, which looks like the caller's gap, though what `k` carries everywhere still needs a look.